The AFHC reporting screens are being moved onto one shared lookup of the stored report by its reporting guid, and the report entity's count properties now use capitalised names (for example SkinMUM14, SubstanceMUM14). The sexual problems loader still reads through its own view-model getter and the old lowercase sexProb… names, so it is out of step with the skin, substance and violence loaders. It should load the saved sexual-problems counts through the same shared guid lookup and the current property names. What the screen shows and when it fails should stay the same.

Today sexualProblemsShowData builds the reporting guid from the view model's validate flag. It then calls tblAfhcReportingViewModel.getAfhcReportingData(reportingGuid) and, if the list is not empty, reads only the first row. It copies the ten counts into clientCountA through clientCountJ, in the order MUM14, MUM19, MM14, MM19, FUM14, FUM19, FM14, FM19, O14, O19. After that it asserts each count is non-null. A null count is therefore written as the text "null" before the assertion throws. An empty list leaves the ten values as they were.

The need comes from the data layer. The other AFHC loaders now call repository.repository.getReportsByGuid and read capitalised properties such as SkinMUM14 and SubstanceMUM14. This loader still uses a screen-specific getter and lowercase sexProb… names, so it has to follow. I could keep going through the view-model wrapper getAfhcReportingData. The skin and substance loaders, though, go straight to tblAfhcReportingViewModel.repository.repository.getReportsByGuid, so I do the same here. Both of them apply !! to that result, which suggests the lookup probably returns a nullable list. I add the same assertion so this loader handles a null list the way they do. The properties become SexProbMUM14 through SexProbO19, and the mapping order stays exactly as it is.

Everything else stays as it is: the guid helper call, the first-row-only read, the empty-list branch, and the sequence of setting text and then asserting. I am not reworking the null-count behaviour in this change.

Other places need a look. getAfhcReportingData may have no callers once this loader moves off it, and the entity or DAO rename has to land alongside this change. A test should seed one stored row and check that clientCountA through clientCountJ receive SexProbMUM14 through SexProbO19 in that order. It should also check that an empty result leaves the previous values untouched, and that a row with one null count sets the text and then throws.